getPropertyInfo on the TSheets driver ignores connection property names whose case does not match exactly. A caller who passes "PageSize" in the Properties, or writes a mixed-case key in the URL, gets the default value reported back instead of the value they set. connect accepts names in any case and with spaces, so getPropertyInfo should recognise the same names and report the same values.

Today getPropertyInfo reads each property with properties.getProperty using a fixed lower-case key such as "initiateoauth", so a caller key in any other case is never seen. Keys parsed from the URL into htPropertyInfo lose their spaces but keep their case, and the lookups into that table also use lower-case names, so a URL key like "Timeout" is matched only if it is written in lower case. The code's own comments say this. connect folds names by removing spaces and lower-casing them, so the two entry points disagree.

I could change every lookup to scan for a key ignoring case, but there are many per-property blocks and all of them already use lower-case names. It is simpler to normalise at the two places where keys come in. I build a new Properties from the caller's keys, each with spaces removed and lower-cased, and use it in place of the original. When I put URL keys into htPropertyInfo I lower-case them too. The ConnectionProperty entry still keeps the original tmpKey. A null Properties argument is already replaced with an empty one before this, so folding it is fine. If two caller keys fold to the same name, one of them wins arbitrarily, which I accept. A test should pass "PageSize" in mixed-case Properties and "Timeout" in the URL, then check that Pagesize reports 7 and Timeout reports 90.